In ArcMenu, two boolean parameters have misleading names. The rotate-animation helper calls its flag "visible" when it means the menu's expanded state. The setter for whether items disappear on click calls its flag "clicked". Rename both so readers and callers aren't misled, with behaviour unchanged.

createRotateAnimation takes a boolean it calls visible. Its Javadoc already says the value is the expanded state, read before switchState toggles it. When the flag is true, the animation rotates from 45 to 0. When it is false, it rotates from 0 to 45, pivoting on the centre. Calling that "visible" invites confusion about which way the rotation goes. I'll rename it to expanded and change the comment's opening word to match. Then the parameter, the comment and the two ternaries all read the same way.

setItemDisapearOnClick takes a boolean named clicked and assigns it to itemDisappearOnClick. The value means "should items disappear", not "was something clicked", so disappear fits. I'm leaving the misspelled method name alone. It is public, and renaming it would break callers. Only parameter names change here, so nothing outside this file needs touching. Existing behaviour tests should still pass without edits. No new test is needed.